In YearEfficiencyViewModel, the local variable that holds yearEfficiency.getData() is named sourceMap, but it is a List of YearEfficiency.Item, not a map. The misleading name makes the serial-number filtering loop harder to read. It should be renamed to reflect that it is a list, and behaviour must not change.

The method builds tempSNArray from snList, or from an alternative source in the branch above. It then takes the items from yearEfficiency.getData(). A nested loop copies every item whose getName() equals one of the serial numbers into finalList. The variable holding those items is declared as List<YearEfficiency.Item> but is called sourceMap. A reader could expect key lookups from that name, when the code actually scans by index. I'm renaming it to sourceList and updating every use: the size() bound in the outer loop, the get(i).getName() comparison, and the add into finalList.

This is purely a rename. I'm not changing the matching logic. One thing to keep in mind: if tempSNArray contains duplicate names, the loop adds the same item more than once. That is how the code behaves today and the rename leaves it as is. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of the filtered list should still pass unchanged.